While a text block is being edited, the formatting dock appears at the bottom, but the block's context toolbar (with actions like Delete) stays where it was, so the dock can cover it and a tap meant for Delete lands on the dock. The toolbar should stay clear of the dock whenever the dock shows and return to its usual spot once the dock hides.

The dock presenter already reacts to the dock showing and hiding. When it shows, it calls host.setPageWidth with the computed amount and sets shown. When it hides, it clears shown and calls setPageWidth(0). That reserves page space, but nothing moves the block's context toolbar, so it can sit under the dock and lose taps. The presenter is the one place that knows the reserved amount, so it should take the toolbar as a constructor argument and keep a reference to it. PdfController builds the presenter and has to pass its toolbar in.

I'll move the toolbar with setTranslationY: the negative of the value handed to setPageWidth when showing, and 0 in the same hide branch that resets setPageWidth. Translation avoids a relayout, and because it is tied to the same points as the page reservation, the two stay in step and both reset only when shown was true. The test should run on a tall screen qualifier, tap the centre of the block's Delete button while the dock is visible, wait until the dock goes away, then save and check that the page text is empty, which shows the tap reached Delete.